When the search response has no "data" array at all, the fresh-goods search screen goes wrong instead of telling the user nothing was found. It should handle a missing array the same way as an empty one: show the "没有搜到该商品" toast and leave the list empty.

Right now the response handler calls JsonIParse.getJSONArray on datas.contextInfo for "data". Only when that array is non-null and has length zero does it show the toast, call searchAdapter.notifyDataSetChanged and return. When getJSONArray returns null, execution falls through to jsonArray.length() a few statements later and throws a NullPointerException. That happens inside the try block, so what the user sees probably depends on the catch. Either way, they never get the "nothing found" feedback. The click handler has already cleared the list, so the screen is simply left blank.

The fix is to fold the null case into the same early return, so it checks jsonArray == null || jsonArray.length() == 0. I'll update the comment to match. Nothing else needs to change. A test should feed a response that has no "data" key and one that has an empty array, and confirm that both show the toast, notify the adapter and never reach the parsing loop.